Clamping is spread across the app through a homemade utility class, MathUtils2, whose helpers overlap with the Kotlin standard library's range functions. Some are named coerceAtLeast and coerceIn, while others are named atLeast and clamp. Two ways of doing the same thing make the code harder to read and review, and they leave room for the two to drift apart. I want every call site to clamp the same standard way. Behaviour should not change: countdowns, benefit selection, pager positions, bill tabs, month pickers and media-health ages must clamp exactly as they do now.

In this activity every bound check goes through MathUtils2. formatCountdown floors its seconds at 0 before splitting them into hours, minutes and seconds. scrollToBenefitView keeps the scroll target from going negative. The benefit index is clamped into 0..lastIndex in seven places: selectBenefit, the pager setup, the dialog pager, updateSelectedBenefit's getOrNull lookup, and the list refresh. The other callers follow the same pattern. That includes the membership benefits view, the bill tabs, the month picker, and MediaHealthMonitor, which calls MathUtils2.atLeast and MathUtils2.clamp without an import because it lives in the same package.

The cause is plain duplication. Kotlin's kotlin.ranges.RangesKt already provides coerceAtLeast, coerceAtMost and coerceIn, with both int and long overloads. Our helper adds nothing except a second vocabulary. I could keep MathUtils2 and route it to the standard functions. That would still leave the duplicate names and an extra hop to maintain, so I am calling RangesKt directly everywhere. Once no caller is left, the helper can probably be deleted. This is a mechanical swap: the same arguments, in the same order, at each site. In MediaHealthMonitor, atLeast becomes coerceAtLeast and clamp becomes coerceIn, and that file gains an explicit import.

The real risk is in edge cases. RangesKt.coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I need to check what MathUtils2.coerceIn and clamp did in that situation, since they may have returned something quietly instead.

In this activity every upper bound is wrapped in coerceAtLeast(..., 0). An empty benefit list therefore clamps to 0..0 and cannot throw. Elsewhere the guarantees come from different places:
- In the membership view, coerceIn(initialIndex, 0, getLastIndex(benefits)) would receive -1 as its upper bound on an empty list. I need to confirm that the early return right before it actually covers the empty case.
- In the month picker, maxYear is floored at 2022 and maxMonth is held in 1..12, so its ranges stay valid.
- The bill tabs depend on getTabSpecs never being empty, which I should verify.

Overload resolution also matters. formatCountdown and MediaHealthMonitor pass long values with 0L, so they must land on the long overloads. They will, since the argument types are unchanged.

Beyond the files I touch, I have to search the whole project for any remaining references to MathUtils2, including any with other method names. Only then can the class be dropped without breaking the build. Some files already import kotlin.collections.CollectionsKt twice; I will leave that as it is, because it is unrelated.

Tests should pin down the documented examples, which the comments already state:
- formatCountdown with 100000 seconds gives 27:46:40, and a negative input gives all zeros.
- selectBenefit with four benefits and index 7 lands on 3, and an empty benefit list yields index 0 without an exception.
- In the bill tabs, billTab 2 maps to tab 3, -1 maps to tab 1, and 7 maps to tab 0.
- MediaHealthMonitor's age computation returns 8000 for now 10000 and since 2000, returns 0 when since is later than now, and caps at 60000.
- In the month picker, a year past maxYear clamps back to maxYear with maxMonth as the limit.

Together these fix the outputs at both the floors and the ceilings. They would catch any semantic difference between the old helper and the standard functions.